Photo URLs are built in two places that no longer agree. The general photo URL builder fills the photo reference with null and skips the configured API host. Only the carousel path builds a usable URL. Every place that builds a photo URL should produce a correct address, with the real photo reference, at the configured host.

MiscUtils has two ways to build a photo URL. The no-argument buildPhotoUrl formats the Places photo template with null as the photoreference and returns it without passing it through ApiHost.apply. getImageUrl takes a CarouselItem, formats with item.photoReference and applies ApiHost. ImagePagerAdapter uses getImageUrl for the thumbnail and for the "URL" extra sent to DisplayFullImageActivity. Callers of buildPhotoUrl probably get a broken URL.

I am merging the two into a single buildPhotoUrl(String photoReference). It formats with the given reference, applies ApiHost, and keeps the masked-key debug log, which now shows the real reference. Taking a plain string rather than a CarouselItem lets MiscUtils drop its model import and lets non-carousel callers use the builder too. With getImageUrl gone, ImagePagerAdapter passes photoReference itself. Its Objects.requireNonNull checks on the item stay in place. Other callers of either method still need a look so they compile and pass the right reference. A test should check that the built URL contains the given reference, uses the ApiHost-selected host, and keeps maxheight 1000 and maxwidth 1200.